The shared class that decodes asset images and keeps them in a memory cache is called CaptionSettings, but it holds nothing about captions. The misleading name confuses anyone reading the gallery screens, the photo viewer and its tests. It should carry a name that says it loads and caches images. Behaviour must not change.

CaptionSettings is a singleton built from the application context. It holds an LruCache of BitmapDrawables sized in kilobytes to an eighth of the VM's maximum memory, and its own doc comment already calls it the image loader the screens share. Caption visibility is actually tracked separately, through the captionsVisible flag and saved state. Both adapters even name their field imageLoader while typing it CaptionSettings. I'll rename the class to ImageLoader rather than split it or move caption logic into it, because it has no caption logic at all. A pure rename keeps getInstance, loadDrawable and the package-visible context and cache fields exactly as they are.

Every user has to follow: both gallery adapters, Gallery187272_Content, PhotoViewerFragment's newInstance and its restore path in onCreate, ImageLoadTask's field and doc comment, and the test. I'll rename the fields called settings to imageLoader too. The test should keep pinning the same things: a finished load leaves a view retagged to another path alone, and a cached path comes back from loadDrawable at once while the task stays PENDING.